The unified payment dialog request wraps its coroutine continuation in a one-off anonymous subclass of ContinuationHttpListener. The POST result should be handled by the project's shared POST callback from the base extensions, so the payment flow parses and resumes the same way as other coroutine requests.

Right now `unifyPayDialogPost` suspends inside `suspendCancellableCoroutine` and builds an empty anonymous `object : ContinuationHttpListener<CreateUnifyPayOrderModel>(continuation)`. It sets `mType` to the `BaseResult<CreateUnifyPayOrderModel>` TypeToken and hands the listener to `HttpClient.post`. The subclass adds nothing, so the only question is which callback class turns the HTTP response into a resume of the continuation.

I'll build `HttpPostMoreCallback<CreateUnifyPayOrderModel>(continuation)` from `com.pelreren.base.extensions` instead and add its import. The `mType` assignment and the `when (type)` dispatch stay as they are. That assumes `HttpPostMoreCallback` exposes a settable `mType` and is accepted by `HttpClient.post`, which still needs a check. A new `CreateUnifyPayOrderModel2` wrapper around `CreateUnifyPayOrderModel` is being introduced alongside this, probably for a caller that parses through `BaseResultModel`. A test should pin down that a successful response resumes with the parsed model, that an error resumes correctly, and that cancelling the coroutine still behaves.